Several Robolectric UI test classes, including the home-category/company test, Tab1FragmentTest and Tab2FragmentTest, each carry their own private copies of the same small helpers. One lays a list out at full height so every row exists, one finds the row of a RecyclerView that shows a given text, and one reports which screen was opened next. The copies have started to drift; for example, one reports a missing screen with an assertion and another throws an AssertionError directly. These helpers should live in one shared place so all screen tests behave the same and new tests don't copy them again.

In this test class, three private static helpers sit at the bottom next to `pager`. The first, `layout`, measures a view at an exact width of 1080 and an unspecified height, then lays it out at its measured height and returns it. The second, `row`, lays the RecyclerView out, uses `AppHost.find` to locate a view with the text, and throws an AssertionError that lists `AppHost.texts(list)` if nothing matches. If it finds a match, it walks up parents until it reaches the direct child of the list. The third, `nextStarted`, reads the application shadow's next started activity, throws "no screen was opened" when the intent is null, and returns the component class name.

Tab1FragmentTest uses the same three names. Tab2FragmentTest has its own copies, but its `nextStarted` uses `assertNotNull` with that message, which is the only reason that class imports `assertNotNull`. The shared test host class `AppHost` already offers `tap`, `find`, `texts`, `screenTexts`, `api`, `next` and `home`, and it is where these helpers belong. The duplication is the real problem. Three copies of `row` can fix or break independently, and any new test class (the host also seems to be growing helpers such as `openFromMine` for the "mine" tab) would otherwise copy them a fourth time.

I'm putting them in `AppHost` as public statics with the same names and signatures: `layout(View)`, `row(RecyclerView, String)` and `nextStarted()`. A base class for tests would also work, but these tests already call everything through `AppHost.` statically and don't extend a common parent, so a base class would add inheritance for no gain. Keeping the names lets each call site change mechanically to an `AppHost.` prefix without altering behaviour. The host needs a `RecyclerView` import for `row`. `layout` keeps the 1080 width so that row sets and text orders stay the same as before.

For the shared `nextStarted`, I have to choose one failure style. Either `assertNotNull` or an explicit throw ends up as an AssertionError with "no screen was opened", so the tests see the same outcome. I'll pick one and keep the message. `row` still has to fail loudly, with the visible texts in the message, when no row matches. It also has to keep relying on `find` returning a descendant of the list, since the parent walk would otherwise go past the list and hit a non-View parent. This is unchanged behaviour, and a test that misuses it would fail the same way as now. The popup case in this file calls `AppHost.find(layout(...))` on a recycler inside a popup content view. `layout` takes a plain View, so that call stays valid through `AppHost.layout`.

Beyond this file, Tab1FragmentTest and Tab2FragmentTest both switch to the host versions and delete their private copies. Tab2 also drops its now-unused `assertNotNull` import, and its `jobNames` helper calls `AppHost.layout`. `pager` and `tab1` stay local because they belong to this screen. Other test classes with their own copies still need a look.

No new behaviour is being added, so the existing tests are the check. The category-to-list flow, the tree flow, the search and detail launches, and the popup category switch to "暂无数据" should all pass unchanged against the shared helpers. A failing lookup should still produce the same descriptive AssertionError.